The floating touch button behaves badly. When it snaps back to its saved spot, it first jumps to the screen's top-left corner and then glides out from there, when it should glide from wherever it currently sits. Also, once the button is destroyed it is only hidden, so its overlay stays attached to the window manager. After each pause and resume, stale hidden buttons pile up. Destroying a button should really get rid of it.

In moveToCurrent, applyTransformation sets the layout params' x and y to getCurrentPositionX/Y(mActivity) multiplied by interpolatedTime. At time zero that puts the view at 0,0, so every animation starts from the origin. The fix is to capture the current params x and y before the Animation is created, as final locals so the anonymous class can use them. Then each frame sets start + (target − start) × interpolatedTime. Reading the start inside applyTransformation would not work, because the params are overwritten on every frame and the motion would compound into an easing toward the target rather than a linear move. Casting getLayoutParams() to WindowManager.LayoutParams assumes the view was added through WindowManager, which the existing update code already relies on.

onDestroy only sets visibility to GONE, so the view remains attached and probably keeps showing up wherever touch buttons are counted. It should also call removeView on the application context's WindowManager. removeView would probably throw if the view is no longer attached, so I should check that onDestroy is not called twice on the same button. The host test should assert that after pause and resume the old button is gone from the collection and the count does not grow. It should also assert that a refresh followed by pause and resume leaves one fewer button.